Purchase-query failures go through a callback holder whose type and fields carry meaningless names (g5.g_2 with fields a and b). Reading QueryErrorTask gives no hint that it reports a failure. The holder and its fields should say what they mean, so the error path reads clearly.

Right now QueryErrorTask.run builds the holder with g5.g_2.of(query.callbacks) and invokes its b field with an IllegalStateException. The message depends on code: 0 gives "Response code is not valid", anything else gives "Missing data in the response". Nothing in the class says that b is the failure slot. The same opaque holder shows up in IndexedAction, PurchasesCallback, PurchasedCheckCallback and the receiver communicator. Renaming it in one place would not help, so the whole set moves together. It becomes PurchaseQueryCallbacks with onPurchasesReceived and onFailure, and the consume and SKU-details holders get the same treatment.

Here I only swap in the new type and the onFailure field and add the import. The exception and both messages stay exactly as they are. I still need to check the files not listed for any leftover g5.g_2 references before removing the old class. A test should make sure that code 0 and code 1 each reach onFailure with the right message, and that onPurchasesReceived is never called.